The full-screen sport page still uses names borrowed from a shapes screen. The local holding the selected sport's tag is called shapeTag, and its split pieces are shapesElements, which makes the sport code confusing to read. The view lookups also carry explicit casts that modern findViewById no longer needs, and the ad requests are built in several steps with a separate builder variable. I want this screen's code tidied so the names describe sports and the boilerplate goes away. Behaviour must stay exactly as it is now. The sports list screen gets the same cast cleanup.

Right now loadSportTag reads the "SportsOrderNumber" preference and switches on values 1 to 15, setting a local called shapeTag to the matching Spor_TAG string. Any other value leaves it null and the screen stays as it is. When a tag is found, it is split on "-" into shapesElements. The code uses element 0 as the title, element 1 as a colour passed to Color.parseColor, element 2 as a drawable name, and element 3 as the sound name. Order numbers 4, 5 and 14 also set the title colour to textColor. None of this is wrong. The trouble is that the names point to shapes, which misleads anyone reading the sports screen, and the doc comment above the method says shapeTag too.

My plan is to rename shapeTag to sportTag everywhere in the method, including the comment that says what stays null. I'll rename shapesElements to tagParts, which names what the array actually holds. I considered giving each part its own variable, such as name, colour, image and sound. I'm leaving that out because it would spread the change. The existing comment already explains the four fields and their order, and it warns that fewer than four fields throws ArrayIndexOutOfBoundsException. That comment stays, and its guarantee doesn't change. I'm not adding any length check here, because this is only a tidy-up.

In onCreate, every findViewById call has a cast, such as (Button), (AdView), (ConstraintLayout), (ImageView) or (TextView). Because findViewById is generic, the type comes from the field being assigned, so the casts are just noise and I'll remove them. The comment about finding all views before setupContent stays where it is. So does the comment about hiding celebrationView and melodyView. One thing to watch: dropping the casts means a wrong view type now fails with a ClassCastException at the assignment, not at an explicit cast. In practice the behaviour is the same.

In loadAdRequest and the interstitial setup, the code makes an AdRequest.Builder, keeps it in a local, and then calls build. I'll chain that into one expression. In the interstitial case, adRequest has to stay final because the AdListener inside the anonymous class probably uses it. The comment that the interstitial is built from the application context stays.

Other files need a matching change. In the sports list activity, the top bar TextView lookup and the fifteen sport Button lookups added to sporButtons lose their casts the same way. Adding to a List<Button> still infers correctly. That file also has a Drawable local called secilenService, taken from the button background, which I'll rename to background, since "service" means nothing there. The tag parsing in that file, which splits on "-" and reads five parts, stays as it is.

This is only about names and syntax, so tests should confirm nothing moved. For each order number from 1 to 15, the title, background colour, image resource and soundName should match what they are today. Order numbers 4, 5 and 14 should still get the dark title colour. A value outside 1 to 15 should leave the views unchanged. The banner and interstitial ads should still load. A build with casts removed, plus a quick run of both sports screens, should be enough.